The income screen's fields and helpers have misleading names. The saved image's file path is stored in a field called `pendingText`, and the template index in `state`. Readers of the save flow cannot tell what the values mean. The names should say what they hold, and behaviour should not change.

In `SaveImageSubscriber`, once the save succeeds, the code shows `successDialog`. It then copies `activity.pendingText` into a local, force-unwraps it into a `File`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the image shows up in the gallery. The activity is renaming `pendingText` to `savedImagePath` and `state` to `templateIndex`. It is also dropping its import aliases (`VoidToUnit`, `MeViewModel`, `IncomeSaveSuccessDialog`), and the `pendingText` rename means this subscriber has to read the new field name.

I will read `activity.savedImagePath!!` inline and drop the temporary local, which only existed to carry the unclear name. I will update the comment to match. The force-unwrap stays, and so does its ordering: a null path still throws after the dialog is already showing. Fixing that is a separate decision from this rename. Any other users of `pendingText` or `state` probably need the same rename, and I still need to check them. A test should confirm that a successful save broadcasts a scan intent whose URI matches the saved path.